The SVIP invite test only covers the invited second anchor answering through the server API. It never checks the app side. When a paying user in a one-on-one video call invites a further anchor, the invited anchor should see an invitation dialog that names the inviter. Tapping join should bring them into the call as a broadcaster, and the acceptance should be recorded so the invite is closed afterwards. We want this covered so that a regression in the invitation flow on the anchor's device gets caught.

The existing test drives the whole invite through HTTP calls. The paying user (10000000001) starts a one-on-one call with 102, which 10000000002 accepts. The paying user then invites a second anchor via invtJoinOneVsOne, and that anchor answers with replyInviteOTM. Afterwards the test checks the room membership and confirms that a second reply returns code 2, meaning the invite is no longer open. None of this touches the UI of the invited anchor, so the class comment's claim that "the invited anchor accepts" says nothing about what the app does.

I'm adding a second test that uses the same server setup but logs the app in as 10000000003, the anchor being invited. I grant CAMERA and RECORD_AUDIO up front so the join isn't blocked on permission prompts. After the invite is sent, I wait until the latest dialog contains a "join" view, since the invitation arrives asynchronously. I also assert that tvUserName shows "Ann", so the dialog names the right inviter. Tapping join should open SingleVideoActivity, and LiveConstants.identityType should be BROADCAST, because the joiner is an anchor and not a viewer.

The final assertion matters. A replyInviteOTM from the same account for room `room` should return 2, which proves the app actually sent the acceptance to the server and didn't just open the screen locally. I reuse the helpers already in CallScreens (loginAs, await, text, tap, id) and adjust the class comment to describe answering from the invitation. No production code changes here.